The test of the subscription pages' "Need help" support form submits the ticket by tapping "Contact support" through a helper. It never checks that a real user on an ordinary phone screen could reach that button. The test should run at a typical phone size, confirm the whole form fits on screen with the send button visible, and send the form with a finger's touch at the button's centre. A form that overflows the screen then fails the test.

Today the test fills in the support form, chooses "A charge or a payment", and calls tap(form, "Contact support"). That helper works on the semantics tree, so the send button counts as pressed even when it sits below the visible edge of the screen. That is exactly the layout problem the test ought to catch. The default test screen size is also not pinned, so the result probably depends on whatever Robolectric picks. I am pinning the test with @Config(qualifiers = "w360dp-h640dp"), a common phone size, which needs the Config import. Then I find the last node that has an OnClick action and whose texts include "Contact support", and take the centre of its boundsInWindow.

Using last matters because the topic list and the button share the "Contact support" text. The first node's texts include it as a label, so I want the clickable node. I assert the centre's y is less than form.height, which shows the button is on screen. Then I dispatch a real ACTION_DOWN and ACTION_UP pair to the form at that point, both stamped 50 ms after the down time, so Compose's pointer input handles it as a finger would.

Everything after the touch stays the same: waiting for the toast with the reply address and reading the ticket from the server's data file. Those checks prove the touch really landed on the button rather than merely being dispatched. Other screens' tests are moving to the same pinned sizes and real touches, so this one follows the same pattern.